The video news list doesn't reliably return to where the user was after the fragment is recreated, for example on rotation. The saved first visible position is usually thrown away instead of being restored. Also, when reading the cached list from disk fails partway, the stream is left open. The list should reopen at the saved position whenever that position still exists in the data, and the cache stream should always be closed.

In onCreateView, when savedInstanceState is present, I pass the stored FIRST_VISIBLE_POSITION_KEY to setFirstVisibleItemPosition. That method compares the position against layoutManager.getChildCount(), which counts only the child views currently attached. Right after the adapter is set and before a layout pass, that count is probably zero or small, so most saved positions fail the check and scrollToPosition is never called. The bound I actually want is the number of items in the adapter. Switching to getItemCount() means any position from 0 up to, but not including, the item count is restored. The -1 guard stays as it is. If the adapter is still empty when this runs, nothing is restored, so I need to check when the loader delivers data. The comment near the restore call also needs updating to describe the new bound. A test should rotate with the list scrolled beyond the first screen and check the first visible item afterwards.

In the cache loader, readObject can throw and skip ois.close(). I'm wrapping the read in try/finally so the stream closes on every path, while the outer catch still returns an empty list. The base list fragment's read and write get the same treatment.